If an eCPM entry in the limit checker's list is not a valid number, the limit check fails with an unhandled exception. It should treat the bad entry the way it already treats other failures in the average and threshold calculation, so one corrupt value cannot break the check.

Right now the check adds up `relevantEcpms` into `sumEcpm` with `new BigDecimal(ecpmStr)` before the `try` block starts. The `try` only covers the averaging, the threshold math and what follows. A malformed string makes the `BigDecimal` constructor throw `NumberFormatException` outside that block, so whatever handling the `try` provides never runs. I want to move the summing loop inside the existing `try` so parse failures follow the same path as a failed divide or multiply. I could instead skip bad entries one by one. But the average divides by `relevantEcpms.size()`, so skipping entries would quietly lower the average unless I also tracked a separate count. Reusing the existing handler is smaller and keeps the logic in one place.

I still need to check what the `catch` clause catches. If it only catches `ArithmeticException`, I have to widen it to cover `NumberFormatException`. A null entry would throw `NullPointerException`, so I should check whether that is covered too. An empty list was already inside the `try` through the divide. A test should pass a list with a non-numeric entry, check that the check no longer throws, and check that it returns the same result as the other error cases.